The test class has no coverage for the mustard gas weapons. The enriched uranium item is tested against a mob, but the gas missile launcher and the gas grenade are not checked at all. That leaves nothing to catch a regression in what the gas missile applies to the mob it hits, including the case where it hits itself, or in the soul fire it leaves where it lands. It also leaves the grenade's single-item throw and its blinding effects unchecked. I want tests that pin all of this down.

Right now the only test that needs a hostile target is the enriched uranium one. It builds an anonymous LivingEntity inside the test method and uses the player as the attacker. The new tests need the same kind of target, so I'll move that entity up to a field next to `level` and `player`. Since the class only has the test doing field initialisation, each test probably gets a fresh instance, so a shared field is not a problem. The uranium test then just uses the field, and its behaviour should not change.

For the launcher I call `m_7203_` on the main hand. I expect the spawned projectile to be the first entry in `level.entities`, and I cast it to `GasmostazaEntity`. I'll import the mod's entity package for that type and for `GranadaGasEntity`. I'll also import the `phys` package for `EntityHitResult` and `BlockHitResult`.

The missile then hits the mob with `m_5790_`, and I assert five effects with exact durations and amplifiers. Poison is 24000 at level 4. `f_19597_` is 24000 at 4, `f_19613_` is 10000 at 2, `f_19604_` is 24000 at 5, and `f_19599_` is 10000 at 5. The missile also has to survive hitting itself. I call `m_5790_` a second time with the missile as the target, before the assertions. That checks the self-hit neither throws nor disturbs what the mob already has. It probably also shows the entity-hit path does not just stack effects on its own shooter.

For the block hit I use `m_8060_` at position (0, 9, 0). I compare the block state there against `Blocks.f_50084_`'s default state with `assertSame`. That assumes the stub level hands back the same default state object, which I should confirm still holds.

For the grenade, the point is the stack count. I give the player a stack of two in the main hand and throw once. The stack must drop to exactly one. That is what catches the grenade throwing the whole stack or not consuming anything. Then the spawned `GranadaGasEntity` hits the mob. I assert `f_19610_` at 1000 ticks, amplifier 3, and `f_216964_` at 1000 ticks, amplifier 5. Both tests read the projectile from index 0 of `level.entities`, so they rely on each test starting with an empty level. The fresh `level` field gives me that, as long as nothing else spawns into it first.